The app module still relies on the old framework utility for the application context, via a static getter on the old util package's AppContext. Move the signature screen, like the other trade screens, onto the framework's reorganized context access so it builds and behaves the same against the updated framework.

SignatureActivity currently imports AppContext from com.garvifen.framework.util. In its else branch it shows a toast, R.string.text_manage_signature_content, passing AppContext.getAppContext() as the context. The framework now offers AppContext under com.garvifen.framework.lib.util and reaches the context through getInstance().getContext(). ManageTradeActivity, OrderPresenter, HostType and ResourceUtils are switching the same way, so this activity has to follow or it probably stops compiling. I keep to that same form rather than add a local helper or shim around the old static call. That way every caller uses one access path.

The toast, its string resource and the branch condition stay as they are. Only where the context comes from changes. The risk is timing: the singleton must already hold a context when this branch runs. ResourceUtils leans on that too, at class load. A quick check should confirm the toast still appears with the same text when the else path is hit.